The comment screens still talk to the server through an older view-model-style comment object, while other comment requests (detail list, delete) already follow a request-class style. The comment list item binder should use the same comment request type as the adapter, detail and dialog screens, so comment like, reply and detail behaviour stays consistent everywhere.

Today the binder builds its own `commentStore` as a `CommentViewModel`. The adapter, the comment info activity and the dialog activity do the same and call `likeComment`, `cancelLike`, `replyComment`, `loadCommentDetail` and `loadDetailDialogList` on it. I am moving all of them together to `CommentRequest`, which sits in the same `mvc.comment` package as `DeleteCommentRequest` and `CommentDetailInfoListRequest`. There the calls are the v2-named ones such as `v2CommentLike`, `v2CommentReply` and `v2CommentDetailDialogList`. Here it is only the import and the field type. I still need to check every place that uses `commentStore` in this binder and confirm each call has a counterpart on the new type.

Related: the dialog activity asks for the detail dialog list but observes `listResult`. I am pointing it at `dialogListResult`, which the info activity already observes. Changing the type in one file only would leave two comment clients with different method names, so all four files move at once. A test should bind a comment item and confirm that a like goes out and its result comes back. It should also confirm that the dialog's first page and later pages reach the list.